The base activity's fragment helpers (replaceFragment, moveToFragment) and its back handling call single-letter methods on the fragment manager and transaction. These names are unclear and probably fail to build against the standard support library. The helpers and back navigation should use the library's real method names so the screens compile and navigate as intended.

Right now replaceFragment gets a transaction by calling a() on the support fragment manager. It then calls b(mFragmentLayoutId, theFragment) and c() on the transaction. moveToFragment does the same with an extra a() on the transaction. The back handler checks theManager.f() == 0 and otherwise calls theManager.c(). From the surrounding intent I read these as replace, commit and addToBackStack on the transaction side, and beginTransaction, getBackStackEntryCount and popBackStack on the manager side. Those names are inferred from intent, so I should check them against the library signatures. Where the code depends on the opaque names, it depends on something unclear and brittle.

I keep the order in moveToFragment as it is, with addToBackStack(null) before replace. The order makes no difference before commit. I also keep the existing behaviour: when the stack is empty, the activity sets RESULT_CANCELED and finishes; otherwise it pops. Other files probably use the same single-letter calls and need the same renaming, which I still need to check. A test should confirm three things: a moved fragment can be popped, back with an empty stack finishes with RESULT_CANCELED, and replaceFragment adds nothing to the back stack.